In the search results, album rows are reused as the list scrolls, and each row loads its album cover in the background. If a cover is still downloading when its row is reused for another song, the old cover arrives late and replaces the right one. The row then shows one song's title and artist next to a different album's picture. Each row should only ever show the cover for the song it currently displays, however late an earlier download finishes. The earlier cover should still be kept for later use.

The album row in the search list holds a `RemoteImageView` that fetches its picture from an address and stores the result in `BSTApplication`'s `ImageCache`. As far as I can tell, when a fetch finishes, the view sets the bitmap on itself without checking whether it has since been given a different address. Under list recycling, the adapter's `getView` rebinds a used row to a new album. A fetch started for the old album can then finish after the rebind and overwrite the new cover. Nothing ties a finished download to the address the view currently wants. That is the cause.

My fix is for the view to remember the address it was last asked to show. When a download completes, the result always goes into the cache, but it is drawn only if that address still matches. I prefer this to cancelling in-flight work on rebind. Cancelling is fiddlier, and it throws away a download the cache could still use. I also prefer it to having each adapter stash the address in a tag and compare it. That spreads the same guard across every list that shows remote pictures, when the view is the natural owner of "what am I showing now".

The edge cases need care. A cache hit sets the picture at once, and it must still update the remembered address, or an older in-flight fetch would match nothing useful and might slip through. Rebinding to the same address must not drop a pending result. A null or empty address should reset to the default picture and also clear the remembered address, so a stale fetch is ignored.

The existing cover check asserts `assertSame` between the cached bitmap and the drawable's bitmap. That ties the test to how the bitmap object travels rather than to what the user sees, and it may no longer hold once the view applies the fetched result itself. I'll relax it to waiting for a `BitmapDrawable` whose width is 100. The row's cover is that wide and the default picture is not.

The new test searches "Vale" and waits for the fourth album's cover to be cached. It then removes the first album's cover from the cache, which needs a `remove` on `ImageCache`; I still need to check whether that exists. Next it binds a fresh row to item 0, so that cover starts fetching, and immediately reuses that row for item 3. After the first cover lands in the cache, it reads the centre pixel of the shown bitmap. The fourth cover is orange (aa6633) and the first is blue (3366aa), so red exceeding blue proves the late blue cover never overwrote the row.